The ad cache code is hard to read and review. Preferences are opened with a bare 0 for the mode. The interstitial show paths use throwaway names like dd, cc and ddd for the install time, the time elapsed since install and the half-hour bucket count. Please clean this up so the intent is obvious at a glance. The preference mode should be stated plainly, and each value should be named for what it means. Behaviour must stay exactly the same: the same preference files and keys, the same throttle checks and the same ad labels.

The interstitial cache opens the "first_start" preferences in four places. One is in loadAdxAd, one is in loadEcpmAd, and one is inside each of the two show branches (ecpm and adx). Every call passes 0 as the mode. In the show branches, the code reads "first_time" into dd, defaulting to the current time. It stores the elapsed time in cc, and divides that by 30 * 60 * 1000 to get ddd. That count picks the label: if it is 12 or less, the label is interAdxLabel plus "_" plus the number. Otherwise the label is interAdxLabel with "_more_six_hour". The logic is fine. The names just hide it. A reader has to work out that dd is the install timestamp and ddd is a count of half-hour intervals.

I want a pure readability pass. Mode 0 is the same value as Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime and makes the intent explicit. I'll rename dd to installTime, cc to timeIntervals and ddd to interval, in both show branches, so they stay parallel. I could pull the duplicated label computation into a helper, and the two branches clearly invite it. I'm holding back for now, though. Keeping this to renames means a reviewer can confirm equivalence line by line, and extracting a method would widen the change. For the same reason I'll leave the redundant `else if (interval > 12)` as it is, even though a plain else would do. Changing the control flow is not what this pass is about.

The edge cases are about not disturbing anything. The preference file name "first_start" and the keys "first_time", "loadadtime_adxinter_match" and "loadadtime_adxinter_ecpm" must not change. Otherwise existing installs would lose their stored timestamps and the throttle windows would reset. The default for "first_time" is still System.currentTimeMillis(), so a missing value still gives an elapsed time near zero and bucket 0. The integer cast and division are unchanged, so the bucket boundaries stay where they are. The 12000 ms check in loadEcpmAd is left alone.

The same cleanup belongs in the sibling ad classes, so the codebase reads consistently. NativeAdCache has the same bare-0 pattern on "first_start" and "native_ad", and a misspelled local named laodTime. It and NativeAdCache2 also cast activity to HostActivity just to call finish(), which Activity already provides, after an instanceof check anyway. NativeAdCache2's container2 deserves a name that says it is the inflated ad layout. The same goes for the stray names elsewhere: the view parameter in CategoryAdapter.createHolder is really a view type, and MainActivity has a capitalised JsonArray local. All of these are renames or cast removals with no behavioural effect.

Since nothing should change, a test should pin down the label mapping. With "first_time" set so the elapsed time falls in a given half-hour bucket, a detail label from the listed set should give interAdxLabel_N up to 12, and "_more_six_hour" beyond that. With no stored value, it should give bucket 0. The throttle tests should check that a call within 12 seconds of the stored load time returns early, both before and after the change. Beyond that, the project compiling cleanly is the main check that the renames are complete.